When a download is already running and another caller asks the download manager for a file, the new request can take over the single shared callback. The caller that started the running download then probably never hears how it ended, and the second caller gets no clear answer either. While a download is in progress, a request for a different download should be turned away: the running download keeps its callback and finishes normally, and the refused caller gets a failure result through its own callback. A request for a 3G download of the address that is already downloading should still be dropped quietly, as it is today.

Today `downloadfile`, `g3DownloadFile` and the third entry point, which takes a domain and host, check only for a null callback. Then they call `setDownloadTaskCallBack(callBack)` before anything else, including `isValidateForParameter`. The manager holds one callback, and `mDownloadFileThread` and `mG3DownloadFileThread` are single fields. So a second request made mid-download probably swaps the callback out from under the running thread. Queuing requests or running several at once would mean reworking that shared state. Refusing the second request is the smallest change that keeps the current design correct.

I'll add one busy check that every entry point runs before it touches the callback. The manager counts as busy if the plain download thread is alive, or if the 3G thread is alive with a source URL different from the requested one. The same-URL case stays with `isValidateForParameter`, which already drops it. `downloadfile` passes a null URL, so any live 3G thread makes it busy. I need to make sure the comparison is `getSrcUrl().equals(url)` and not the other way round, so a null URL cannot throw. A refused caller gets `DOWNLOAD_FAIL` with a null path, posted through `mUiThreadHandler`. That way it arrives on the UI thread like a normal completion, and the caller does not receive it before its own call returns. In the domain/host overload, the check goes after that method's existing early return.

The test needs a download that truly stays in flight. A bare `ServerSocket` that does not accept until the refusals have arrived gives me that. While it waits, a plain request and a 3G request to the test server should each produce `DOWNLOAD_FAIL` on the other callback. After that, the slow socket reads the request headers and serves the content. The test should then check four things: the original callback heard exactly one `DOWNLOAD_SUCCESS`, the file was written, both refusals came in, and the test server received no requests at all.